Tapping a capture's video in the evaluation screens opens PictureSelector's generic external player. That player cannot mark a local video, and it reports nothing back to the screen. Capture videos should open on the app's own video page, which handles both local files and online addresses and returns its outcome to the calling activity.

In EvaluationFragment's capture click handler, there are two video branches. If the type contains "mp4", the image path is a local video file. If the type is "1", the path is a thumbnail, and AliOssUtils.getVideoPathByThumbnail turns it into the video's address. Both branches call PictureSelectorHelper.playVideo(path), which hands the path to PictureSelector.externalPictureVideo. That page lets the user watch the video and nothing more.

The helper is gaining a playVideo(path, online) overload. It starts PictureVideoPlayActivity for request 0, and the page answers with result 88, carrying the path and whether the video was marked. I keep the existing one-argument method, since it is still used elsewhere, for example the direct-url case in InspectionRecordActivity. Here, the mp4 branch passes online false because it is a file, and the thumbnail branch passes true because it is an address. The same split applies in EvaluationFragment2, the scene fragments and MXBCPatrolActivity. The hosting activity's onActivityResult probably still needs a look so it handles result 88. A test should check which online value each capture type launches with.